The copartner statistics report puts the 神州行 subtotal in the wrong place when the chosen date range has no 网银 (bank) rows. The subtotal should come straight after the 神州行 rows, as it does when bank rows are present. Every following row, including the 联通卡 group and the final 总计, should keep its proper order. Finance staff read this report group by group, so a subtotal that sits out of place makes the figures misleading. The report should be correct whatever mix of payment channels falls in the date range, including ranges that contain only one channel.

The copartner report from `getCopartnerStatList` builds a flat list of group rows and then inserts a subtotal row at a computed position after each group. For the bank and 神州行 groups it computes `bankindex = bankstart + bank` and then `szxindex = bankindex + szx + 1`. The trailing `+ 1` assumes that a 网银 subtotal row has already been placed at `bankindex`, which pushes every later row down by one.

That assumption fails when `bank` is zero. With no bank rows there is probably no bank subtotal to make room for, but `szxindex` is still shifted by one. The 神州行 subtotal then lands one position too late, after a row that belongs to the next group, or at the wrong point near the end of the list. The existing test passes only because its data set always contains a 网银 row ("网银 快钱"), so the branch without bank rows is never exercised.

The narrowest fix is to make the offset conditional: `bank > 0 ? bankindex + szx + 1 : bankindex + szx`. I could restructure the whole method to append each subtotal while walking the groups, instead of computing insertion indices, and that would remove this whole class of off-by-one bugs. But the method is long and index-driven, and other groups depend on the same positional arithmetic, so a rewrite is more risk than this bug warrants. I still need to check whether the indices computed after `szxindex`, such as the one for 联通卡 and the total, derive from `szxindex` or carry a similar unconditional `+ 1` for the 神州行 subtotal. The new test case with 联通卡 rows should catch that.

Edge cases come next. One is a range with only a 神州行 row: the expected result is just the row, its subtotal, and 总计. Another is 神州行 followed by 联通卡 with no bank rows, where both subtotals must follow their own groups. The existing multi-group case must also keep working. In that case the order between the two 点卡 rows ("Cop A" and "Cop B") is not guaranteed by the query, which is why the old test skipped their names.

For the test, I'll add a small helper that runs the report for a date range and turns each row into a "name qty" string. Whole-list equality then reads clearly and fails with a useful message. The first two 点卡 rows are compared as a set, and the rest of the list is compared in order, from "(小计)代理商虚拟点卡 150.0" to "总计 270.0". Then I insert a 2026-12-05 item of type "30" only and expect "神州行 易宝 30.0", "(小计)神州行 30.0", "总计 30.0". I also insert two 2026-12-06 items through channel "61" with types "30" and "50" and expect the 神州行 and 联通卡 rows each followed by their subtotals and then "总计 30.0". The new dates fall outside the original 12-01 to 12-02 window, so the earlier assertion is unaffected.

The rest of the method stays as it is. The filter object is still built afterwards for the `getCopartnerStatNewList` part, whose assertions are unrelated to this fix. The test needs `ArrayList`, `Arrays` and `HashSet` imports.